The account's clock adjustment used by the one-off schedule screen is read through an accessor called "time offset". That name is easily confused with the server-clock correction, which is also applied here. The accessor should say it is the account's time zone shift in hours. The screen must still compute "now" the same way, as server time shifted by that value.

Three places in OnceFragment build the controller's "now" the same way. They take ServerClock.getServerTimeSeconds() times 1000, then pass it to AppUtils.addHours with AccountDevicesSource.getTimeOffset(). The first is the button click handler, which sets up the date and time pickers. The second seeds `current` when a stored time is parsed, and is also the fallback when parsing fails. The third is onDateSet, which moves a past selection to one minute after now. Two different corrections are at work here: the server clock correction and the account's hours shift. Calling the second one "time offset" invites mixing them up. I am renaming the accessor on AccountDevicesSource to getTimeZoneOffset, so each caller has to move to the new name. I am not adding a wrapper that keeps the old name, because that would leave the ambiguous name in use.

Behaviour should not change at all. The value is still passed as hours into addHours, and the arithmetic around it stays identical. Other callers of the old accessor probably exist elsewhere in the project, so I still need to search for them before the old name goes away. A test should check that the default picker date is server time shifted by the account's zone hours. It should also check that picking an earlier date on today's controller date still moves the selection to one minute after that controller "now".